The process-name dumps in this class write more than the process name. Each block reads /proc/<pid>/cmdline and writes what it got, with a numeric suffix, to a pid_*.txt file on /sdcard. The file exists only if it was there before. Because cmdline is NUL-separated, the written text can carry embedded NUL bytes and any extra arguments, so the name no longer matches what tools or people look for. The reader is also left open after the read. Each file should hold just the clean process name, and the reader should be released right away. The same problem appears in several other classes and needs the same fix there.

In each of the five blocks here (the pid_166, pid_2785, pid_529, pid_7236 and pid_4417 writers), the code wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. It then writes that value plus the suffix. cmdline has no newline and separates arguments with NUL, so readLine returns the whole buffer, NULs included. That is the source of the odd output. A trailing NUL, or any argv after the first, ends up in the file. As far as I can tell, nothing closes the reader right after the read in these blocks, but I will confirm whether any later path closes it.

The process name is the first NUL-terminated element. My plan is to close the reader as soon as the line is read, then cut the string at the first '\0' if one is present. I considered replacing NULs with spaces, but that keeps extra arguments that are not part of the name. I also considered rewriting the read to use raw bytes, but that changes more structure than needed. Truncating with indexOf/substring is small and easy to repeat identically in every copy. The null guard keeps the empty-file case from throwing and leaves its current behaviour untouched. A string with no NUL passes through unchanged. A cmdline that begins with NUL becomes an empty name. Calling close inline is simple, but if readLine throws, close is skipped. try-with-resources would cover that, but it means restructuring each block, so I'm keeping the existing shape for now.

The same pattern appears in Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark, Domain134Parent and others, and each copy needs the identical edit. A test should feed a cmdline like "com.example:remote\0arg\0" and check that the file gets exactly "com.example:remote" plus the suffix. It should also check that input with no NUL is written unchanged and that a leading NUL yields only the suffix.